The `$$delegatedProperties` array in `AdditionalServiceAlraBexFragment` is declared with a parameterized element type, so the fragment does not build. The same declaration pattern is broken in many other fragments, presenters and dialogs. The fragment should compile and keep resolving its view binding exactly as it does now.

The class keeps a static `$$delegatedProperties` array with one entry, built by `ReflectKt.property1` from the class, the name "binding" and the getter signature for `FragmentAdditionalVipHallBinding`. That entry is the key the binding delegate is read with. It is declared as `KProperty<Object>[]` and filled with an array initializer. Java treats that as creating an array of a parameterized type, which javac rejects as generic array creation. Even if it were accepted, the value `property1` returns may not fit `KProperty<Object>`. So the declaration is probably the compile blocker.

I will make the element type raw `KProperty`. A wildcard `KProperty<?>[]` would also be legal. I choose the raw form to match the same fix in the other classes, and because it probably needs no casts where the element is passed on. Raw use may bring unchecked warnings at those call sites. The contents, order and index 0 stay the same. The check is that the project builds and the binding still resolves when the view is created.